The media list item that shows an article's sync state misbehaves in several ways. After it is reused for a different article, it still shows the previous article's thumbnail and description. It can crash when an article has no image blob, or when the download progress bar is drawn for media whose size is zero or unknown. Each delayed sync also spins up its own timer thread. The item should redraw cleanly for each article, never crash on missing data, and not leak threads.

Right now `setItem` only swaps the `article` field. The cached `thumb` and `description` survive, so a recycled item keeps painting content from the old record. Clearing both to null when the article changes makes the paint path build them again from the new record. That is simpler than checking in paint whether the cache is stale. `isWaiting` calls `article.getImageBlob().isSelected()` with no check, so an article without a blob throws. I'll guard the blob for null and still let the `SessionManager.containsEvent(11, ...)` check decide in that case. The paint code divides `downloadProgress` by `getMediaSize()` whenever `isDownloading()` is true. A size of 0 would throw, so I'll fall back to the fixed 3-pixel stripe unless the size is positive.

The delayed sync path creates a `new Timer()` for every `DelayedSyncTask`. Each `java.util.Timer` owns a thread, and on a constrained device these probably pile up. I'll schedule on a shared timer from `SessionManager.getTimer()` instead, which means that accessor has to exist and return one long-lived Timer. Once that is done, the `java.util.Timer` import here is no longer used. Tests should cover four things. Reusing an item with a second article drops the old thumbnail and description. `isWaiting` returns false, without throwing, for a blob-less article with no pending event. Painting while downloading with a media size of 0 draws the minimal stripe. Repeated delayed syncs do not create extra timers.